When watching something in the media player, pressing the system back button (hardware or gesture) bypasses the player's own back handling. Progress for continue watching is probably never saved, and the player may keep running. Only the on-screen back control currently saves the position, pauses and leaves. System back should behave the same way whenever no open panel takes it first, so users don't lose their place.

Right now the back behaviour lives in an inline action passed straight into PlayerPanels.PlayerScreen. It reads the current position and duration from the player. Outside a room it saves progress through ApiClient.saveProgress in a NonCancellable launch, so the write survives the screen going away. Then it pauses and calls onBack. Nothing registers that logic with the system back dispatcher, so a system back press probably falls through to some default handler that just pops the screen. Progress isn't stored and pause is never called.

I'll pull the action out into a single `back` value and pass it both to the screen's back slot and to a back handler. That handler is the `dG.a(true, back, c, 0, 0)` call, which reads as a composable back-handler taking an enabled flag, the callback and the composer (the name is unclear). Sharing one value keeps the two paths from drifting apart. Because the handler registers in this composable, panels inside PlayerScreen that register their own handlers later should still get the press first. Closing a subtitle or track panel therefore shouldn't exit the player, but that ordering still needs checking on a device. The position and duration must be read when back fires, not when the action is built. Inside a room, save must still be skipped. A test should confirm that system back with no panel open saves progress once outside a room and none inside one, pauses, and calls onBack. It should also confirm that with a panel open, back only closes the panel.